In the document permission manager screen, the member-picker setup uses a local variable named `params1`. The name doesn't say what the object is, and it sits right next to `commonChooseParams`. Rename it so readers can tell the two parameter objects apart. Behaviour must not change.

The member-picker launch in TcntDocPermissionMgrActivity builds a ContactItemChooseDataProvider_Params inside an apply block. The block sets chooseParams to commonChooseParams, turns on multiSelect, fills forbiddenItemIds from disabledList and enables showSearch. The result goes into initCloudDiskMemberChooseDataProvider together with the listener, and that provider is passed to obtainIntent. The local holding it is called `params1`, which suggests there is a `params2` somewhere or that it is interchangeable with commonChooseParams. Neither is true. It is specifically the data-provider configuration.

I'm renaming it to `dataProviderParams`, which matches its type and the call it feeds. The alternative is to inline the apply block into the startActivity call. That would make an already long line harder to read, so I'm keeping the named local. The only other use is the startActivity line in the same method, so that is the only reference that needs updating. No test changes are needed. The existing flow of opening the picker with disabled members greyed out should behave exactly as before.